The code that opens the app's SQLite database is hard to follow because almost everything on that path has an unclear name: the connection manager, its configuration, the per-file lock, the driver interface and its two methods. Even the comments have to describe state as "manager.a" and "manager.b". Anyone touching database setup has to work out what each field means before they can change anything. The names of these pieces, and of the calls that app code and tests make to open a connection, should say what they are. Opening, locking and configuring must behave exactly as they do today.

Today `TaggedHolder` built with kind 8 holds a connection manager in `second` and a driver in `first`, and acts as a driver itself through `e(String)` and `k()`. When `e` runs, it does the following in order. Unless the name is ":memory:", it resolves the name to an absolute path using the context inside `manager.c`. It builds a `k4.a_2` lock, and the flag for that lock is true only for an on-disk file when both `manager.a` and `manager.b` are false. It takes the lock's thread lock, then its file lock if there is one. It refuses to go on if `manager.b` is set. It opens through the wrapped driver. If `manager.a` is false, it sets `manager.b`, runs `j4.q_2.a` and clears `manager.b` in a finally. Otherwise it sets `PRAGMA synchronous` to NORMAL or FULL depending on the configuration's journal mode, calls `j4.q_2.f` and hands the connection to `manager.d`. `k()` just forwards to the wrapped driver.

The logic is sound, but none of these names say anything. `a` means "already configured", `b` means "initialization in progress", `c` is the configuration, `d` is the open callback, `f` sets the busy timeout, and `j4.b0_2.i` executes SQL. I want the code to read the way those roles do: `RoomConnectionManager` with `isConfigured`, `isInitializing`, `configuration` and `openDelegate`; `ExclusiveLock` with `threadLock` and `fileLock`; and `SQLiteDriver` with `open` and `hasConnectionPool`. The comments then talk about real fields instead of letters.

I am renaming in place, not restructuring. The kind-tagged design suggests pulling kind 8 out into its own driver class. That would also clarify things, but it changes construction, the casts and every place that relies on `TaggedHolder` being one type. I keep the constructor shape, the cast-on-`second` pattern and `q4.DbConnection` as they are, and only swap in typed names. The interface `TaggedHolder` implements becomes `SQLiteDriver`, so its method names change with it.

The behaviour has to survive exactly. ":memory:" still skips path resolution and never gets a file lock. The recursion guard still throws the same "Recursive database initialization detected…" message. `isInitializing` is still cleared in a finally, even if configuration throws. The thread lock is still taken before the file lock and released after it. The journal-mode check must compare against WRITE_AHEAD_LOGGING just as before, and otherwise fall through to FULL.

Every caller has to move together. `AppDatabase.get` builds the manager, configuration, open delegate and driver, then calls `open("tv.db")`. `Device.delete` executes SQL through the new helper. The storage tests construct the same objects under the new names. Other implementers of the old driver interface, and other callers of `e` or `k`, probably exist too; the plain Android driver at least needs a look so that its methods line up with `open` and `hasConnectionPool`. Anything still importing the old names will stop compiling, which helps find them.

The tests should pin down that nothing changed in meaning. Opening "g3.db" twice under TRUNCATE mode with a version-2 delegate must leave the file at version 2, and the second open must skip schema creation while still letting one row be inserted. A file already at version 5, opened with a version-1 delegate, must fail with "A migration from 5 to 1 was required but not found." and leave the lock released afterwards. It would also be worth checking that a nested open during configuration hits the recursion guard.